The commodity rate adapter's row-binding code is harder to read than it should be. One view is named with the cryptic abbreviation "quot", and a local `commodity` variable is assigned but never used. I want clearer names and no dead code, without changing how rows look or behave.

In getView, CommodityRateAdapter looks up the date, close, open and quotation TextViews. It holds the quotation view in a variable called `quot`. It also pulls `rates.get(position)` into a local `commodity` that nothing reads, because every setText call fetches from `rates.get(position)` directly. I plan to rename `quot` to `quotation` so it matches its resource id and getter, and to drop the unused `commodity` local. The other route would be to keep `commodity` and bind every field through it. I'm leaving that out so the effort stays a pure naming and cleanup pass, the same kind of tidy-up being done in WatchlistAdapter.

The alternating white or transparent row background and the four setText calls stay exactly as they are. The rename is local to getView, so nothing outside this method depends on it. A quick render check that each row still shows date, quotation, open and close in the right views, with backgrounds alternating by even and odd position, is enough to confirm that behavior is unchanged.